Every screen test class repeats the same setup and teardown: start the test server before each test and destroy the started screens after it. A class that forgets either part gets a missing server or leaked screens. Each test class should get both steps just by declaring its screens helper.

Today the feeds test, like the start, TV, home, comment, live, login, small-screens and volunteer tests, keeps `Screens` as a private field. Each has a `@Before` that calls `TestServer.start()` and an `@After` that calls `screens.destroyStarted()`. The pairing is copied by hand in every class. The helper that knows what it started cannot make sure it gets cleaned up, because that depends on each class remembering.

I will make `Screens` a JUnit rule. It starts the server before each test and destroys what it started afterwards, even when the test fails. Each class then declares it as a public `@Rule` field and drops its own setup and teardown. A base class would also work, but it would take the single superclass. A rule keeps the lifecycle with the object that owns it.

Order matters for classes with their own `@Before`. `HomeTest` writes a preference there. Rules wrap `@Before` and `@After`, so the server is already running when it does.

The existing tests cover this: if they still pass after the change, the server starts and screens are torn down between tests.